The arrival reminder screen no longer builds against the code around it. Its view model still calls APIs in their old shapes: how the current region is read, the standalone mapping helper, and the old name of the request's country argument. It also assumes the request always returns a non-null Boolean. The view model, activity, data binding and open-push dialog need to agree again so that subscribing to an arrival reminder works.

Right now `ArrivalReminderViewModel` fills `region` by calling `update(repository.currentRegion())`. It derives `callingCode` through the free function `unnamed.map(region)` and passes `countryId = AppInfoUtils.getRegion()` when it builds the subscribe call. `result` is a `StateLiveData<Resource<Boolean>>`. The surrounding code has probably moved on: the repository seems to expose the region as a property, mapping is an extension on the live data, and the request argument is now called `region`. The call also seems able to finish with null data. So I assign `value = repository.currentRegion` inside the launched coroutine, switch to `region.map { it?.calling_code }`, rename the argument and make the result `Resource<Boolean?>`.

The nullable type has to reach the activity's `onAddPhoneResult`. That check already compares `resource.data == true`, so null data counts as "not subscribed" and does not crash. The activity and `ArrivalReminderOpenPushDialog` now set `subscribed` directly, since it is a plain `var`. The dialog also has to inflate its own open-push layout. The documented behaviour must hold: `callingCode` stays null until the region loads or when the region has no calling code. A test should pin that down, and also that a result with null data does not close the screen as a success.